The bill and news-search screens can look wrong when empty. The empty-state views ("Bills: nothing yet", the "no search results" message) should fully hide the chart or list behind them. Today our UI tests only check that the empty text exists, so a chart or stale list drawn over or showing through the message goes unnoticed. We need tests that catch this.

The shared test base already offers view(), texts(), tap() and type(), but nothing that says whether a view is actually visible on screen. A view can be laid out with a real height, yet an empty-state overlay may hide it, or may fail to. I want a base-class check that walks up from the target through each ViewGroup parent. At every level it looks at the siblings drawn after the current node, meaning those with a higher child index. If any such sibling is shown, has an opaque background (getOpacity() equals PixelFormat.OPAQUE), and its on-screen rectangle contains the whole target rectangle, the target counts as covered.

Both index order and opacity matter here. A transparent or background-less overlay does not hide anything, and a partial overlap should not count. Elevation and translationZ are ignored, which seems fine for these layouts. In BillTest and NewsFlashTest I will also assert getHeight() > 0. Without that, a collapsed chart or list would cover trivially, and the test should prove the view is present but hidden behind the empty state.